Several popup classes hold their confirm and option callbacks in locals and parameters with generic names like function1 and function2. These names say nothing about what the value is, so the click handlers are harder to read and review. Rename them to describe their role as a callback or listener, and keep behavior exactly the same.

In NumberInputPopup, both confirm handlers copy popup.onConfirm into a local named function2. If it is non-null, they invoke it with a code and the entered text: 1 with the manager id text (empty if null) in one handler, 2 with the value in the other. Then they dismiss the popup and track the click. The name is unclear and hides the fact that the local is just a null-checked snapshot of the confirm callback. I will rename it to callback.

The same generic naming shows up in PolicyTipPopup, TipPopWindow, ConfirmDeliveryPopWindow, SupplementAmountPopWindow and LevelSelectPopWindow. I will rename those too, following the field each one reads from. Where the field is onConfirm or optionCallback, the local becomes callback. Where the field is a listener, it becomes listener, and so do the setter parameters. I am keeping the read-once-into-a-local pattern rather than calling the field directly, so the null check and the call use the same reference. The ordering of popDismiss, setKeyboardVisible and the callback stays as it is in each handler. No test should change: the codes passed and the empty-string fallback stay the same, and a quick check that each confirm still fires with the same values is enough.